When a chat message I am sending is checked against the previous one to decide whether a timestamp should appear above it, the comparison can fail. A freshly built outgoing message has no update time yet. The five-minute gap check should work for new outgoing messages as well as received ones.

Right now `isOverFiveMinutesApart` takes the absolute difference between `updatedAt` on this message and on the other one. It converts that difference to whole minutes by integer division and compares the result. A message that is constructed locally to be sent has no `updatedAt` set yet. Calling `getTime()` on it probably throws, or at best can't give a meaningful gap. `createdAt` is the moment the message actually belongs to in the conversation, and it is also what the row's time label displays. So I'll compare `createdAt` on both sides instead. I'll keep `Math.abs`, so the order of the two messages doesn't matter, and I'll leave the truncating minute arithmetic alone.

Edge cases: a message whose `createdAt` is missing would still fail. I should check that every construction path, outgoing ones included, sets it. A test should cover a just-built outgoing message without `updatedAt`. It should also pin the boundary the comment describes: 5 min 59 s returns false, 6 min returns true, whichever message is passed first.